The Bluetooth driver misbehaves when the remote device closes the stream. The read loop keeps going after end-of-stream and tries to log a negative-length slice. A missing socket is also skipped silently instead of being reported as a failed connection. The state shared between threads needs to be visible across them, so disconnects and failures are handled cleanly.

In the connected thread's loop, inputStream.read(buffer) can return -1 when the peer closes the stream. The code passes n straight to Arrays.copyOf for the verbose hex log, and a negative length makes that throw. Even if the exception were caught, the loop would keep running on a dead stream. I'll break out of the loop when n is negative, before logging or touching the buffer under bufferLock. Whatever follows the loop probably runs the normal teardown, but I still need to check that. In the connect thread, the null check on socket means a missing socket falls through as if the connect worked. The catch already handles NullPointerException and calls listener.onConnectionFailed(), so I'll drop the guard and let a null socket take that path.

connectedThread is set and read from different threads, so I'll make it volatile like address. Tests should feed a stream that returns -1 and check that the loop ends without an exception. They should also check that a null socket triggers onConnectionFailed.